If the device is offline when the user presses Go on the registration screen, the push-token fetch fails and the loading view stays up forever. No error appears and there is no way to try again. The user should see the service-not-available error with the Retry button, the same as a failed registration.

Today, when the token fetch in InstacopyRegister's completion listener fails, it just returns. The loading view stays on screen and nothing tells the user what happened. I want the failure to follow the same path a failed registration takes, so I am feeding the task's onPostExecute an error Response built from the exception's message. That reuses the existing error display and Retry button instead of building a second one. The test should pin down the visible result: go offline by clearing the active network info, press Go, and check that the errors view shows text_service_not_available, that pBarLoad is hidden, and that the Retry button is shown.

The test Device helper builds a fresh application for each test. Firebase holds on to the first application it was given, so later tests would probably reach a stale context. That matters once this test depends on Firebase actually failing the fetch. So I clear the Firebase instances in the Device setup, before the Play Services package is installed, and each device starts clean.